The asset info pane is the last holdout in the move to one shared model for server references, where every reference is resolved into a referent and is asked whether it is resolved. It still calls the old asset-specific methods for loading, readiness and the record, plus old names from the layout, text-style and styled-cell helpers. Those names are going away, so the renderer will stop building. The pane should keep showing the same rows, tag chips, status text and ACL headings, decide readiness the same way, and use the same vocabulary as the rest of the UI.

Right now the renderer gets the pane by running `asset.getTaskChain()` with an `AssetPaneBuilder`. It answers `isReady` with `isLoaded()` and reads the asset record through `getAsset()`, both in the header-table code that fills `aParent` and in `addContainer`. The helpers it uses are older spellings: `LayoutHelper.withInsets` for the tag chip padding, `TextUtil.makeBold` for the emphasised state value, and `StyledCell.build()` to get the node placed next to the ACL icon. Across the project, the references are moving onto a common base. Its `isResolved()` is true once a referent is held, and `getReferent()` returns that object. Other callers, such as the drop-move handler and the upload-share dialog, already read `getReferent()` and call `resolve()` in place of the per-type `requestAsset`/`requestDetails`/`getDetails`.

I want to change only the method names and keep the renderer's behaviour as it is. Readiness becomes `isResolved()`. Every cast of the record becomes `(Asset) asset.getReferent()`. The comment explaining that `aParent` is the rendered asset's own record, and that the `parent` parameter is a different asset read only for the Parent Path row, should name `getReferent()` so it stays accurate. Pane construction goes through `buildTask().send(...)` with the same builder and arguments. I could keep thin aliases for the old names on `Asset2`, but that would leave two vocabularies in place, and the other callers are already moving. So I update the call sites.

I have to trust a few equivalences that still need a look. `buildTask().send` should deliver to the builder the same way the old chain's `run` did, and should return the same thing to `render`'s caller. `isResolved()` should be true at the same moment `isLoaded()` was, or `isReady` will flip earlier or later than before. `TextStyles.style` probably gives the same emphasised look that `makeBold` did, since the drop-move handler uses it for its headings. `StyledCell.getNode()` needs to return the built node rather than a stale or unstyled one. `applyPadding` should apply the same `Insets(0, 4, 2, 4)`.

A test should check three things. `isReady` is false before the asset has a referent and true after. The header table and the container section read their values from `getReferent()`. Rendering an unresolved asset still ends with the `AssetPaneBuilder` receiving the asset. A snapshot of the tag chips and the ACL heading row would catch any change in padding or bolding.